When a user uploads a charging-pile record and attaches photos picked from the phone album, those photos are not handled the way camera shots are. Camera shots show in the image grid and are sent with the submission as encoded image data, but album picks carry only a local file path, and the upload sends that path. Album photos should display and upload exactly like camera photos.

Today, when the album picker returns, the code builds an ImageItem, sets its image path and appends it to BitmapUtils.images without a bitmap. On submit, the loop over BitmapUtils.images base64-encodes any item that has a bitmap and sends the rest as they are. That fits server images, which hold a URL, but an album item ends up as a device path that means nothing to the server. The grid probably can't show it either, since camera items are the ones that carry a bitmap. I could teach the submit loop to read files from local paths. Giving album items a bitmap at pick time is simpler, because then every local image takes the existing base64 branch and the submit code stays as it is. I'll load it with BitmapUtils.decodeSampledBitmap(path) so a large album photo doesn't exhaust memory.

Decoding can throw IOException. In that case I won't add the item at all, since a path-only item would be sent as a path. I'll show the same "无法获取此图片" message that the null-path branch uses. The comment in the submit loop needs updating so it no longer says album images are sent as paths. A test should pick an album image, check that its item has a non-null bitmap, and check that submit produces a base64 string for it and not the file path. A decode failure should add nothing.